The traffic dialog binding classes expose view fields with inconsistent, prefix-heavy names such as stepDialogClose, ivClose and dialogWalkSave. Callers should get short, role-based names that are the same across dialogs (close button, save button, edit text), so code that works with these dialogs reads uniformly.

TrafficDialogSetStepBinding currently exposes stepDialogClose (ImageView), stepDialogEdit (EditText) and stepDialogSave (RoundTextView), all prefixed with the dialog's own name. Sibling bindings each use their own scheme: ivClose, dialogWalkClose, dialogStartClose, close. The same role ends up with a different spelling across many dialogs. I'll rename these three to closeButton, editText and saveButton to match the role-based names the other traffic dialog bindings are getting. stepDialogTitle keeps its name. The constructor parameters also keep their old names, and only the field assignments change.

I'm only changing field names. View types and constructor order stay as they are. Any ViewBinding code that looks up these views by id, probably further down this class, still needs a check that it isn't tied to the field names. Every caller that reads binding.stepDialogClose, stepDialogEdit or stepDialogSave has to move to the new names, or compilation fails, and a full build is the main check. A quick test that inflates the dialog and wires the close and save listeners would confirm the renamed fields still point at the right views.